The generated data-binding classes, CardBinding among them, do not compile against the real data-binding and lifecycle libraries. Their constructors take an unclear type, `c.n.d_2`, where the library's `DataBindingComponent` belongs. They also never override `setVariable`, which the base binding expects. They should build and behave as ordinary bindings.

Right now CardBinding's two constructors declare their component parameter as `c.n.d_2`. That is not a type the `androidx.databinding` API recognises, so `mapBindings` and the superclass constructor probably don't line up with it. The class has `invalidateAll`, `hasPendingBindings` and `onFieldChange`, but it never implements `setVariable`. The abstract binding base probably requires that method, so the class can't compile. I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll also add a `setVariable` that returns false, since this layout declares no variables and so no variable id can ever be accepted. Throwing instead would break the framework's normal "try to set, ignore on false" use.

The same two fixes are needed in every sibling binding: Item, Form, ProfileEdit, Title, ContentPage and RefreshList. The ones that include a toolbar also need `setLifecycleOwner` typed as `androidx.lifecycle.LifecycleOwner`. In RefreshList the field is `toolbar`, not `mToolBar`. The view-slot comments should match the actual casts. A test should inflate the card layout, check that each view lands in its expected field, and check that `setVariable` returns false for any id.